In kg mode, the weight analysis graph shows weights that are too low. A kg value that is already in kilograms is divided again as if it were pounds, so 79 kg shows as about 35. Kg users need to see the weight they entered.

Today convertToStandardWeight, for the kg unit, formats the int argument, parses it into d, divides by 2.2046 and casts to int before applying the "##.##" DecimalFormat. The doc comment says the argument is treated as pounds. The callers probably already pass kilograms, so the value shrinks a second time. The fix is to drop the division and format (int) d directly. A nearby alternative would be converting back to pounds at each caller, but that spreads unit logic around when this method is the only place that divides. The cast stays, so "##.##" still never shows decimals. The null or empty string case still returns "0", and other units still return the profile weight. I'll rewrite the comment so it says the argument is already in kg.

A test should check that passing 79 in kg mode returns "79", not a divided value, and that the empty case still gives "0". The weight tracker test is also gaining an assertion on getStartWeight from getAllWeight. It is probably worth checking that stored start weights are consistent in kg, since the graph will now show them unconverted.